The audio player activity still has leftover calls whose results go nowhere. The state-change broadcast handler reads the player-type extra and ignores it. The track-info action calls isNotLastBad on the item's URI and drops the answer. These calls mislead readers and should go, with behaviour unchanged.

In the STATE_CHANGED branch of the receiver, the handler reads the state string and then calls getIntExtra for the PLAYER_TYPE extra without keeping the value. The switch only uses the state. That read is a plain extras lookup, so dropping it changes nothing. In the track-info click handler, the code resets trackInfoScrollY, sets showingTrackInfo, calls showDialog(DLG_TRACK_INFO) and then calls isNotLastBad(item.uri) and discards the result. The name suggests a query, but I still need to check its body to confirm it has no side effect before I delete the call. I could instead start using these values, for example by branching on the player type. Nothing defines what that should do, though, so removing the calls is the honest fix.

The sibling player activity has the same dead reads, including an unused fromNotification lookup, so it gets the same cleanup. valueOf still throws on a missing or unknown state, and I leave that as it is. A test should check two things. A STATE_CHANGED broadcast should drive the same UI states as before. Tapping track info should still reset the scroll and open the dialog.